When a pull-to-refresh is in progress on a news list, tapping a row after the new page has arrived in the background, but before the list redraws, can open the wrong article or fail, because the list data is already empty. A tap during a refresh should still open the article the user sees.

At present, on a refresh (not isFetch), the background step of the response compares the cached list with the new page to build the toast text. It then clears newsList and overwrites the cache. The adapter and tap handlers read newsList on the UI thread, so there is a window between the background step and safePostExecute where the list still shows the old rows while newsList is already empty. A tap in that window probably reads a missing item. My fix is to keep the comparison and the cache write in the background and move newsList.clear() into safePostExecute. It goes next to updateLastUpdateTime, inside the same !isFetch branch. The clear then happens on the UI thread right before updateListView appends the fresh page. I also need to update the doc comment on updateListView.

One difference is that the clear no longer depends on parseList being non-empty. An empty refresh now leaves newsList empty. The fetch path in NewsListActivity used to index the last item unconditionally, so it has to handle an empty list and load the newest page. A test should hold the refresh's background runnable, run it, tap a row, and check that the started activity carries that row's News. A second test should pull up on an empty list and get a page.